The gift-in-a-room test assumes the first text the receiver's device gets is the gift message. That device can also get other room messages, including plain chat text, so the test can fail or read the wrong message. It should find the gift message among whatever arrives and check it, so the test stays reliable however many messages arrive.

Right now giftInARoomCostsTheSenderAndReachesTheReceiver waits until the sender's balance has dropped by gift.getPrice() and received is non-empty. It then parses received.get(0) with Gson as a ChatMessage2 and checks targetUserId, sourceUserId and extra. The receiver in the room may get other messages first, and some are plain chat text. So received.get(0) may be a different message, or it may not parse at all and throw JsonSyntaxException. The wait also ends too early whenever anything at all has arrived.

I'll add a small helper. It walks received, parses each entry as ChatMessage2, skips entries that throw JsonSyntaxException, and returns the first non-null message whose extra equals gift.getName(). If there is none, it returns null. The wait condition then becomes "balance dropped and the helper finds a message", and the assertions use that message. Matching on extra means the separate check of extra is no longer needed. The test should still pin the target and source user ids and the balance. Plain strings that happen to parse as JSON without a matching extra are simply passed over.